The picker pager test is longer and noisier than what it proves. Every page passes through a small id-setting wrapper, even though the first page is always the date picker. Comments repeat what the helper names and assertions already say. The number pager section also repeats a no-swipe case.

I want a leaner test that still covers the core behaviour of both custom pagers. Touches that are not a horizontal swipe should reach the date picker and leave the page where it is. A clear horizontal swipe should move to the second page. This fits the wider effort to trim redundant test code.

Right now a generic `id` helper sets a view's id and hands the view back, and every page passed to `show` is wrapped in it. `show` installs a two-page adapter on the pager. It then checks that the pager's height matches the first page's measured height. `drag` sends five events at the pager: a down, three moves interpolated towards the offset, and an up. The test counts the events the date picker receives. It expects all five to arrive on a mostly vertical drag, with the item staying at 0, and expects item 1 after a drag of -280. The `CustomNumberViewPager` section does a drag inside the slop, expects item 0, then swipes to item 1.

The noise comes from the ids. The first page is always `R.id.datePicker`, so `show` can set that id itself and take only the second page's id as an argument. That covers `R.id.timePicker` and `R.id.mNumberPicker`. The wrapper then has no remaining use and goes away. I prefer this to keeping `id` and shortening the call sites, because the knowledge of which id belongs to page 0 then lives in one place. The ids still have to be set before the adapter is installed, since the pagers probably look their children up by id. Setting them at the top of `show` keeps that order. `show` now indexes `pages[1]`, so it assumes two pages, which matches `getCount` returning 2.

For the number pager I drop the inside-the-slop drag and keep only the swipe. The no-swipe path is already exercised on the first pager by the vertical drag, so the number pager's role here is only to show that swiping works on it too. The explanatory comments go as well, and the test gets a shorter name.

What the test must still pin down:
- all five events reach the date picker on the vertical drag
- the current item stays 0 after that drag
- both pagers land on item 1 after the horizontal swipe
- the pager height follows the first page